The object that schedules the location service's alarms (the location inspector and the location backup cron that fire at AlarmReceiver) has the meaningless name `j`. Callers such as AlarmReceiver read as `Vn.j.d()`, which hides intent. It should carry a descriptive name so call sites explain themselves.

In AlarmReceiver, the ALARM_LOC_BACKUP_CRON cancel branch and the `runInDoze` scheduling path both get the backup cron's PendingIntent from `com.microsoft.clarity.Vn.j.d()`. The doze path cancels any matching intent first and then calls `setAndAllowWhileIdle` with ELAPSED_REALTIME_WAKEUP. Reading this cold, `j.d()` says nothing about which alarm it is. The object's own doc comment already says what it does: it schedules the location service's alarms. So the fix is to rename the object to LocationServiceAlarms. I'm leaving its members `b`, `d`, `e` and `f` and their behaviour alone, so the request code 238 and the PendingIntent matching stay the same, and cancel still matches what was scheduled.

This is a rename of a Kotlin `object`. Java callers like AlarmReceiver and PhoneBootReceiver reference it directly, so every reference has to move together or the build breaks. That includes the `import com.microsoft.clarity.Vn.j` lines, MiberelLocationService, HomeViewModel, HelperMainActivity, LocUploadWorker, OffDutyCoreProcedure, and the KDoc in network `Util`. Any remaining fully qualified uses or reflection/proguard rules still need a search. There is no behaviour to test beyond a successful compile, plus maybe an existing check that the backup cron is scheduled and cancelled the same way as before.